The home-feed adapter is hard to read and easy to break. It switches on raw row types 0–3, position codes 0, 2 and 3, and day strings "1"–"3". It passes bare visibility, layout-size and orientation numbers to Android APIs, and it spells channel parameters as "channeInfo". Comments that decode those numbers are the only guide. I want the adapter to use named values from the row data class and the platform, fix the misspellings, and drop dead locals, with rendering, click handling and tracking left exactly as they are.

The adapter builds every row from a ChoicenessDataInfo. getView switches on itemViewType with case 0 for video, 1 for gather, 2 for channel and 3 for user rows. bindVideoHolder picks its header or footer from getPosition(): 3 shows a date header without padding, 0 shows a date header whose padding is dropped for today, and 2 shows the "check more" footer. bindChannelHolder shows its title only at position 0. The day-tracking switch matches String.valueOf(getWhichDay()) against "1", "2" and "3". Views are hidden and shown with setVisibility(8), (0) and (4), and the full user row gets LayoutParams(-1, -1). The comments exist only to say what those numbers mean.

The numbers all have names. The row layouts and position codes are probably already declared on ChoicenessDataInfo as VIDEO_LAYOUT, GATHER_LAYOUT, CHANNEL_LAYOUT, USER_LAYOUT, POSITION_HEAD, POSITION_FIRST_HEAD, POSITION_END, FIRST_DAY, SECOND_DAY and THIRD_DAY. I need to confirm that. I also need to check that each one has exactly the value the literal had: 0–3 for the layouts, 0 for POSITION_HEAD, 3 for POSITION_FIRST_HEAD, 2 for POSITION_END, and "1"–"3" for the days. Otherwise the mapping silently shifts. They also must be static final compile-time constants, since Java only accepts those as case labels, string switches included. If two of them shared a value, the switch would not compile. For the Android side I'll use View.GONE, VISIBLE and INVISIBLE, AbsListView.LayoutParams.MATCH_PARENT, and LinearLayoutManager.HORIZONTAL. Once the names carry the meaning, the decoding comments can go. The comment explaining why the user row gets a 0-wide, 1-high size stays, because that is a reason, not a translation.

I could add a local enum or my own constants in the adapter, but that would create a second source of truth next to the data class that produces these values. Reusing ChoicenessDataInfo's names keeps the producer and the consumer in agreement. The same goes for the getType() == 0 checks in the video-list builder and the position lookup by videoId. Those are the same row-type check as getView and should use VIDEO_LAYOUT too.

The renames are mechanical. channeInfo becomes channelInfo in openChannelDetail, toggleChannelFollow and its failure callback, and viewVideodate becomes videoDate. bindChannelHolder already has a local named channelInfo for the ChannelListInfo. Its ChoicenessDataInfo parameter therefore needs a different name, rowData, or it would clash. In toggleChannelFollow the anonymous RequestCallback captures the final parameter. The rename has to reach every use inside it, or the rollback of isfocus and focusnum would no longer compile.

Some small cleanups don't change behaviour. bindVideoHolder builds a one-element list that nothing reads, so I'll remove it. The currentData and currentData2 locals are each used once and can be inlined into the isSameDay call. The cast in getItemId is redundant because int widens to long. Intent extra keys, track event strings, request code 272 and the 20-video cap stay untouched.

A test should pin down the behaviour that must not move. For each position code, it should check the dateText, paddingView and checkMoreLayout visibility, including the today case at position 0. It should check that the second channel video goes INVISIBLE, not GONE, when only one video exists, and that both go GONE with no videos. The user row with fewer than three users should collapse to GONE at 0×1, and the full row should be MATCH_PARENT both ways. Day labels 1–3 should be tracked as themselves and anything else as "more". The video list passed to the player should contain only video rows. Finally, a failed follow request should restore the old follow state and count.